The ISA speed-limit service manager still reaches native-library readiness through an audio configuration flag, gets free memory and memory dumps from a general app context, and posts result tasks through a request-queue singleton field. The offline routing manager already uses a dedicated memory utility and is moving off the audio flag. The ISA manager should use the same memory utility, the same native-loader readiness flag and the same queue entry point as routing. Offline ISA calculation, result delivery and the simulated-navigation path must keep working exactly as they do now.

Right now IsaServiceManager reads NativeConfig.AudioConfig.enabled into a local just before each NaviJni call: in the offline calculation, in processResult before getOfflineResultData, and in calculateIsa before isOfflineNaviValid. The local is never used. My guess is the read exists to make sure the holder class, and with it the native library, is initialised before the JNI call. An audio setting is an odd owner for "JNI is loaded". The manager also calls AppContext.getAvailableMemory and AppContext.dumpMemoryInfo, and enqueues its success tasks through RequestQueue.instance. NaviRoutingServiceManager already uses MemoryInfoUtil.getAvailableMemory and is switching its readiness reads to NaviJniLoader.loaded, so the two managers have drifted apart.

I will point every readiness read at NaviJniLoader.loaded. Memory goes through MemoryInfoUtil for both the value passed to calcOfflineISA and the post-run dump. Both queue submissions go through RequestQueue.tasks. I am keeping the unused local reads instead of deleting them, because they probably serve the initialisation-ordering purpose. Removing them could change when the library loads relative to the first NaviJni call. Each read stays right before the native call it guards, including inside the lock and inside the ScopedTimer block.

I still need to confirm that RequestQueue.tasks accepts the same add(baseTask) call. I also need to find what in this file needs the new LatLngRouteRequest import, since it probably serves code elsewhere in the file. The routing manager's executors are moving to NaviThreadPools.fixedThreadPool, which calculateIsa already uses, so nothing changes there. A test should check three things. With simulating on and offline navigation valid, calculateIsa still picks OfflineIsaTask. The available-memory figure reaches calcOfflineISA. A non-empty native result posts one task to the queue, and a null or empty result still counts as a failure.